StartTest fails to compile because the object returned by the Robolectric shadow's getLastRequestedPermission() no longer offers a permissions field. The test needs to read the first requested permission again, so the storage-permission grant flow is exercised and the test builds and runs.

StartTest clicks the positive button of the latest AlertDialog, then checks whether the last permission request from the activity was for WRITE_EXTERNAL_STORAGE. It reads permissions[0] from the object returned by shadowOf(activity).getLastRequestedPermission(). If that matches, it grants the permission through the application shadow and calls onRequestPermissionsResult with the stored requestCode. The build breaks because the returned request type, probably after a Robolectric upgrade, now names its array requestedPermissions and no longer has permissions. requestCode is still read further down, so I assume it kept its name. I'll confirm that the test compiles.

The fix is to read requestedPermissions[0] in place of permissions[0]. The null check on getLastRequestedPermission() stays, so the branch is still skipped when nothing was requested. Other tests that use this shadow probably need the same rename, so I'll search the project for them. The test must still show that the storage permission is granted and that the activity receives PERMISSION_GRANTED.